The NSD discovery code passes its resolve callback around as U9.c_2, an unclear single-argument function type. Other classes take plain Kotlin functions. The discovery listener should hand that callback on as a standard one-argument function, so the types match across the codebase and the code is easier to read.

Right now NsdDiscoveryListener queues each found service in pendingServices. If resolveCallback (held as l_2) is set, it casts that callback to U9.c_2 and calls nsdDiscovery.resolve with it. If it is not set, it calls k_2.l("onDeviceDiscoveredCallback"), which throws. NsdResolveListener is being moved to take Function1 in its constructor and to cast to Function1 on every resolve and invoke. So resolve on the discovery side probably expects Function1 as well, and this listener has to pass the same type. I should check resolve's signature, since that file also changes.

I'm only changing the import and the cast, not how the callback is stored. It stays in an l_2 field, and the null check and the throw path stay exactly as they are. A test should confirm two things: a found service is still queued and resolve gets the same callback, and a missing callback still throws before any resolve happens.